The app's shared utility class sits in the `com.bumptech.glide` package under an unreadable name, so it looks like part of Glide and is hard to find or reason about. Move it into the app's own `com.brarotro.bfytb` package as `AppUtils`, with every caller updated.

`RiskReceiver.reportRiskIfNeeded` calls `getUmengChannel` on a class in `com.bumptech.glide` whose name says nothing about what it does. The same class provides the channel, metadata, `isMainProcess` and the shared `sharedPreferences` used across the app: in `App` startup, the ad listeners, `WebActivity`, `SearchActivity` and a fragment. I move the class's package declaration to `com.brarotro.bfytb` and rename it `AppUtils`. A typealias in the old location would keep the misleading name around, so I skip it. The companion members stay as they are, and the channel checks keep comparing against "test" exactly as before. In this receiver that means a new import and the updated call. Nothing else changes.

Some callers import by alias (`as AppUtils`) or import companion members directly. Those need updating too, and so does the sibling helper used for `findContainerView`, which moves to `AppHelper`. Then I'll grep for any remaining `com.bumptech.glide` references, including reflection, manifest or proguard entries. A build plus a quick check that the "test" channel still skips the `risk_event` post should pin it down.